RemoteHelper has its own private helper for quietly closing a PreparedStatement and ResultSet after a query, which duplicates what the project's shared JDBC utility already provides. This should be cleaned up so the class releases JDBC resources the same way as the rest of the codebase. Behavior on the query paths should stay as it is, and there should be less duplicated cleanup code to maintain.

Right now RemoteHelper defines a private static closeQuietly(PreparedStatement, ResultSet). It closes the ResultSet first, then the statement, each in its own try/catch that only prints the SQLException stack trace. It is called from the finally blocks of two query methods: one returns retVal, the other returns false on its failure path. The project already has JDBCUtil in oracle.sysman.emSDK.core.util.jdbc with a close method, so keeping a local copy is redundant and can drift from the shared behavior. I will delete the private helper, import JDBCUtil, and have both finally blocks call JDBCUtil.close(pStmt, rs) with the same arguments.

I still need to confirm a few things in JDBCUtil. It should have an overload that takes a statement followed by a result set in that order. It should tolerate nulls, because either variable can still be null if preparing the statement or running the query fails. It should close both resources even when one throws, and it must not rethrow, since an exception from a finally block would mask the method's return value. If it logs instead of printing stack traces, that is fine. Once the helper is gone, the SQLException import may be unused and should be checked. A test should cover both methods with a null result set and with a close that throws, and check that the return values do not change.